The shared session base class for embedded Flutter and WebView recording uses misleading constructor and property names. It calls the logger `errorHandler`, calls the node id `deviceIdentifier` (or `maxRetries` in one subclass), and calls the snapshot converter `stateHolder`. Rename these so they say what they are, and keep behaviour the same.

`CoroutineSessionBase` takes an `Int` that only feeds `FlutterSnapshotConverter` as a parent node id. It also takes a `SessionReplayLogger` that is used only for debug, info, warn and error logging. The names hide this. The field is `errorHandler`, even though it logs at every level. `WebViewMessageChannel` passes the id positionally under the name `maxRetries`, and it names its callback and logger `session` and `client`. I'm renaming the base to `parentNodeId`, `logger` and `converter`. I'm also aligning the subclass constructor parameters so the positional call reads correctly.

This is a pure rename. Every use of `errorHandler` and `stateHolder` in subclasses and collaborators has to change with it. That covers `FlutterView`, `WebViewMessageChannel` and this launch task, which reaches the logger through `channel`. The call sites for `WebViewMessageChannel`, which are probably in other files, still need a look. The lock/unlock and cancellation-rethrow logic stays as it is. Tests only need to compile and keep asserting the same logging and the same skip-on-overlap behaviour.